Several fragments, the ad dialog among them, cast getDelegate() to Context or Activity before using it. They also build throwaway local variables just to hand a new fragment straight to addCommonFragment. This noise hides intent and carries comments that only justify the casts. The code should be tidied with no change in behaviour.

In DDAdDialog, getDelegate() is cast to Context before it is passed to AppCache.getDataManager. That call loads the ad's "img" URL with no_image as the placeholder when no preloaded imageBitmap exists. A comment explains that the delegate must be a Context for the cast to work. Elsewhere in the class, the click handler creates a WebPageFragment titled "活动详情" in a local variable only to pass it to addCommonFragment on the next line. DDUserZoneFragment, DDLoginFragment and the create-location click listener follow the same patterns.

I want to drop the casts instead of wrapping them in helpers. The delegate's declared type is probably already an Activity subclass, which would make each cast a no-op. I still need to check getDelegate()'s return type and the parameter types of getDataManager and hideKeyboard. If it were only an interface, removing the cast would break the build. Once the cast is gone, the Context import is unused, and the comment about the cast goes with it. Inlining the fragment construction changes nothing: the URL branch still goes to Navigator, and finish() still runs after either branch. The same pass removes the redundant ExtraInfo and PlaceInfo casts in the detail fragment. A check should confirm that everything compiles. It should also confirm that the dialog still shows the preloaded bitmap or the placeholder-backed image, and still opens the web page and closes on click.